Creating a case with a program selected pops up the generic error dialog every time, even when the create and the recommendation lookup succeed. The dialog should appear only when that step actually fails, and not when the work is cancelled. Also, the delayed create-with-info flow cannot be cancelled like other pending work, so it can keep running after the user leaves or starts again. It should be tracked as the pending job for its whole run, so that cancelling pending work stops it too.

In the create path, when `programId` is not -1 and `showUi` is set, the code looks up `BaseActivity.currentActivity()` and shows an `AlertBuilder` with `AppResources.defaultErrorResId` before it calls `ProgramApi.pollSearch`. So the error dialog appears on the success path. I move that block into the catch, after `scope.ensureActive()`, and guard it with `showUi && programId != -1L`. The condition stays the same, but the dialog now shows only on a real failure. Because `ensureActive` rethrows on cancellation, a cancelled scope shows no dialog. I keep the `runCatching` around the activity lookup, so a failing lookup still just skips the dialog and `onError(e)` still runs after it.

The second issue is the launcher that emits loading, delays 500 ms, bumps `streamVersion` and calls `createWithInfo(info, false)`. Its `scope.launch` result is discarded, so only cancelling the whole scope can stop it. I assign it to `pendingJob`. `createWithInfo` probably replaces `pendingJob` itself, which still needs checking. If it does, after that call `pendingJob` would point at a job that may already be finished, and the tip emission and the rest of the block would be left untracked. So I set `pendingJob = coroutineContext[Job]` right after the call. That makes the outer coroutine the tracked job again.

A test should check three things. A successful create with a real program shows no dialog. A failing `pollSearch` shows the dialog once and calls `onError`. A cancellation shows no dialog. I also want one that cancels `pendingJob` during the 500 ms delay and checks that `createWithInfo` never runs.